In the two-player arrow-and-balloon game, the lowest bow of each player should send its arrow across the whole board. Today nothing checks this: the tests cover batteries and turns, but none looks at what is drawn on screen while arrows fly. A fault here, such as arrows from the bottom row being clipped, hidden or never appearing, would go unnoticed. I want a check that both players' bottom-row arrows really show up on screen mid-flight. Both arrow images, one per player, should be visible in that row.

The existing tests in ArrowBalloonTest drive the game through helpers like start, play, idle and battery, and assert on the resources of the battery ImageViews. Nothing renders the screen, so whether an arrow is visibly drawn while it flies is never tested. The third bow of each player, imagePlay1Bow3 and imagePlay2Bow3, is probably the lowest one, and its arrows are the ones most likely to be lost at the bottom edge of the layout.

I want a rendering test rather than one that reads view state. An arrow's position field could say it is on the board while the drawing clips it, so I draw the decor view into an ARGB_8888 bitmap. This needs @GraphicsMode(NATIVE) on this one test, because the legacy graphics mode does not produce real pixels. I start against R.id.layoutOpponent, click both lowest bows, idle for 300 ms so the arrows are mid-flight, and sample the horizontal line of pixels at TempData.BOW_HEIGHT * 5 / 2. That should be the centre of the third row, assuming rows are BOW_HEIGHT tall from the top. Whether that coordinate matches the real layout still needs a check.

For each of R.drawable.arrow and R.drawable.arrow_2 I turn the drawable into a bitmap with toBitmap and take its centre pixel. That pixel colour must appear somewhere in the sampled row, which proves both players' arrows are drawn there. The edge case is an arrow whose centre pixel is transparent or matches the background, which would make the check weak or misleading. The 300 ms wait is also a guess: the arrows must not have left the board yet.